The smoke particle no longer builds against the shared particle/entity base. It refers to a random source, a collision flag and a movement call under names the base probably no longer provides. It should compile and behave exactly as before: same colour, size, drift, lifetime, and it should still stop against blocks instead of passing through them.

Today SmokeParticle3 uses `random` for its shade and scale, sets `canCollide = true`, and calls `move(motionX, motionY, motionZ)` each tick. The base it extends probably now comes from the common Entity, which exposes `rand`, a `noClip` flag and `moveEntity`. The other particles use the same vocabulary: the new AuraParticle and LavaParticle are written that way, and TrailParticle4, BubbleParticle and SparkParticle are being moved over to it too. So I want one set of names across every particle rather than aliases kept in the base for each old spelling. Adding those aliases would hide the mismatch and leave several flags that mean the same thing.

The only step that is not a plain rename is the collision flag, because its sense is inverted. `canCollide = true` has to become `noClip = false`, not `true`. Otherwise smoke would start drifting through walls. The velocity scaling by 0.02, the 0.99 drag and the roughly 20 to 100 tick lifetime stay the same. A test should pin down three things: a smoke particle moving into a solid block stops there, its motion decays by 0.99 per tick, and its shade stays within 0.2 to 0.3.